The singleton that holds the user's private settings and signature data is reached through several inconsistent paths: PrivateInfoManager.getInstance(), Companion.getInstance(), INSTANCE.getInstance(), a DesktopManager alias, and a separate DesktopManager import. Callers across the app, including the approval details screen, should all use one class and one access path, so the code is easier to read and changes to the holder stay consistent.

The approval details screen uses PrivateInfoManager in two places. When the screen opens, it shows a wait dialog, loads signature info on the io scheduler, maps it through checkSignatureData(this), and dismisses the dialog on both success and error. When it launches the PDF intent, it reads getSignatureInfo() and puts the result under "stamp_file_key". Elsewhere the same object is reached as PrivateInfoManager.DesktopManager.getInstance(), PrivateInfoManager.INSTANCE.getInstance(), PrivateInfoManager.Companion.getInstance(), or a separate DesktopManager.getInstance(). That many names for one thing is the problem. I am consolidating on AppLockHolder, reached from Kotlin as AppLockHolder.instance and from Java as AppLockHolder.Companion.getInstance(). I am not keeping the old aliases as deprecated forwarders, because that would keep the confusion alive.

In this file I swap the import and both call sites. The getter becomes Kotlin property access, signatureInfo. The Rx chain keeps the same scheduler and the same dismiss handling on both paths, so behaviour should not change. Every other caller changes with it: the sync response handler, the workflow presenter and apply screen that read level61Suo, the privacy-switch tasks, the phone-unbind screen, the connected listener's initDbhelper, and the desktop list's updateClosePushWhenDeskTopActive. I still need to check that the renamed holder really exposes all of these members. A test should confirm that the signature data loaded on open is the same data the PDF intent carries.